In the vertical scroll section, once the first view holder is recycled or replaced by a new one, the "more" button stops responding and the inner two-column grid never gets a layout manager or adapter. Every holder the section binds should work correctly, not just the first one.

Right now the bind method caches the first holder it sees in this.holder and wires the mIvMore click listener only when that field is null. The inner grid gets its StaggeredGridLayoutManager, spacing and adapter only when the recyclerView field is null. Once either field is set, later binds skip setup entirely. If the outer RecyclerView hands us a different VerticalViewHolder, that holder's button gets no listener and its mRecyclerView is left without a layout manager or adapter. The null checks were meant to stop decorations from stacking on repeated binds, but they key on "first time ever" when they should key on "first time for this holder".

I'll keep the caching and compare identities instead: re-wire whenever the incoming holder differs from the cached one, and set up the grid whenever the cached recyclerView is not this.holder.mRecyclerView. Binding the same holder again still skips setup, so decorations don't pile up. A switch back to an older holder also gets set up again. That holder's grid probably already has a decoration from before, so it could still stack. I'll check this. A test should bind two distinct holders and assert both buttons respond and both grids have adapters. It should also confirm that rebinding one holder adds no extra item decoration.